When I grab a knob that uses a logarithmic curve, the drag doesn't continue from where the knob visually stands; it jumps. The knob's current value has to be turned back into its drag position as the exact inverse of the value curve. That includes the linear case and the from-center variant. Then dragging, snapping and animation all resume from the right place.

Today, in the value-from-position direction, ParameterControl calls Scaling.scaleLinear or Scaling.scaleLogarithmic with the value range as the input and 0..1 as the output. That is backwards: the slider position f in 0..1 should be carried into minValue..maxValue. The opposite direction also goes through Scaling.scaleToRange, both in SnapToNearestValue after it snaps and in AnimatedValueCoroutine for startValue. As far as I can tell, that path never undoes the log taper, so the value-to-position round trip doesn't line up.

I'll add valueToOffset to items.ItemStatusKt. For the linear case it uses scaleLinear. Otherwise it normalises and clamps the value to 0..1, then solves (2^(scale·x) − 1)/(2^scale − 1) for x with a log2. In from-center mode it works on |u| around the midpoint and restores the sign. Writing the closed-form inverse is cleaner than searching numerically through scaleLogarithmic.

Call sites:
- ParameterControl gets its arguments swapped.
- SnapToNearestValue calls valueToOffset.
- AnimatedValueCoroutine reaches it through a thin calculateValue wrapper in app.controls.

I still need to check whether every argument in SnapToNearestValue's call lines up with the new parameter order. A scale of 0 divides by zero, so that needs a look. Tests should cover:
- valueToOffset inverting scaleLogarithmic at the ends, the midpoint and a few interior points, both with and without fromCenter;
- out-of-range values clamping to the ends;
- the linear case matching scaleLinear.